The wizard for creating a new criterion does not give the user its steps to work through, so no criterion can be created with it. It should offer its five steps in order. Entries made on the first two steps must reach the wizard so that it can react to them.

The wizard already has fields for five pages (m_Seite1 to m_Seite5) and implements an observer interface, but nothing creates those pages and hands them to the wizard. I am relying on the wizard framework probably calling addPages once before building its page controls. So I override that hook rather than building the pages in the constructor or inside createPageControls, which is meant to build controls for pages that already exist. Each page is created, in order, and added with addPage.

On pages 1 and 2 the wizard calls anmeldenBeobachter(this), so the wizard is notified when they change. Pages 3 to 5 are only added. Page 4 takes m_KriteriumQualErzeuger in its constructor, so I still need to check that this field is set before addPages runs. If it is not, page 4 gets null. A test should check that there are five pages in order, and that changes on page 1 and page 2 reach the wizard as an observer.